The story post view holder is called `TimelineItemViewHolder4`. The number says nothing about what the class binds, so readers of the adapter and the helper lambdas cannot tell it apart from the other timeline holders. Give it a name that says it binds story posts, and keep its behaviour exactly as it is.

`TimelineAdapter` builds this holder in one branch. That branch is the only one that passes `coilImageLoader` and `imageUrlFormatter`, and it reads the advocacy flag once, when the holder is created. The class's own doc comment already says it binds a story post and works out social-row visibility from permissions. Its neighbours have descriptive names such as `PostTimelineViewHolder` and `SharedPostViewHolder`, so I am naming it `StoryPostViewHolder`, which matches its `TimelineStoryPostBinding`. This is a pure rename: no signature, field or construction argument changes.

Every reference has to move with it. That includes the import and constructor call in the adapter and the class declaration with its labelled `this@` reference. It also includes the Java helpers that hold or cast the holder: `TimelineFieldGetter`, `TimelineItemContent`, and cases 9 and 10 of `ActionLambda`. Local variables such as `timelineItemViewHolder4` can keep their names, because renaming them only adds churn. Other callers probably exist and still need a search. A compile, plus the existing story-post binding tests, should confirm nothing else changes.